When the login screen resumes with a saved token, it wipes the stored user and jumps to home, so a user who has just logged in loses their session. The screen should clear the user and open home only when no token is present.

Today, onResume checks `StringUtils.isNotEmpty` on the current user's token. When it is true, it calls `UserManager.getInstance().clear()` and then `HomeNavigator.getInstance().openHome(this)`. That means any resume with a valid token discards the user that was just stored. Clearing the user only makes sense when there is nothing worth keeping, so the condition is simply inverted. I could drop the `clear()` call and keep the `isNotEmpty` check. That would leave a logged-in user's data alone, but it would not match what clearing is for. So I flip the check to `StringUtils.isEmpty` and keep the clear-then-home pair together.

`isEmpty` should cover a null token as well as an empty one. Whether `getUser()` itself can return null still needs a look. The class comment and the method comment both describe the old behaviour, so I update them to say the screen leaves when there is no token.

A test should pin down two cases. Resuming with a non-empty token keeps the user and stays on the login screen. Resuming with an empty token clears the user and opens home.